The restart lambdas in the search package, such as SearchBarLambda, are written against short, cryptic type and method names. They implement an interface called bc.p_2 and override a method named k. Their fields use types like A0_2, bc.q_2, bc.l_2 and androidx.compose.ui.e_2. The call returns Ob.n_2.a.

Because of these names, nobody can tell what the class is or how Compose calls it. We want this class to use the real Kotlin function interfaces and the real Compose types. The behavior must stay exactly the same.

SearchBarLambda holds the arguments for a SearchResults call. These are state, colors, hint, two callbacks, a modifier and a flags int. When its two-argument method k runs, it unboxes the second argument and passes flags with bit 0 set through J0.m_2.A. It then calls SearchComponentsKt.SearchResults with the first argument cast to W.h_2 and returns Ob.n_2.a.

This shape is the Compose restart-lambda pattern. That tells me what the opaque names mean. bc.p_2 is Function2 and k is invoke. bc.q_2 and bc.l_2 are Function3 and Function1. W.h_2 is Composer, androidx.compose.ui.e_2 is Modifier, J0.m_2.A is RecomposeScopeImplKt.updateChangedFlags, and Ob.n_2.a is Unit.INSTANCE. The sibling lambdas I'm converting in the same pass map A0_2 to PaddingValues, so I use PaddingValues for the state field here too. Its role still needs a look, because the field name does not match the type.

I'm switching to the real types rather than adding wrappers or aliases. With the real types, the class satisfies the actual Function2 contract that the Compose runtime invokes, and it needs no extra layer. Because the interface changes, the override must be renamed to invoke. Otherwise the class would not implement Function2 and would not compile. The constructor signature changes with the field types, so every caller that builds SearchBarLambda must pass the same types. SearchResults itself must accept PaddingValues, Function3, Function1, Modifier and Composer. Both of these still need a look.

The flag logic must stay as it is: force bit 0, then updateChangedFlags. A test should invoke the lambda with a Composer and a changed int and check three things. SearchResults must receive the same captured arguments, and its flags must be updateChangedFlags(flags | 1). The return value must be Unit.INSTANCE.